The elemental resistance range of -1 to 0.95 is hardcoded in several places. NpcElementProfile clamps with literals in two spots, and the config screen carries its own percent bounds (-100 and 94.9999988079071). These can drift apart. I want a single source of truth for the resistance limits, so that storage and the editor always agree.

NpcElementProfile clamps resistances with Mth.m_14036_ and the literals -1.0F and 0.95F in two places. One is the constructor path that copies the incoming array. The other is setResistances, which resets any slot past the source length to 0 instead of keeping the old value. The config screen separately hardcodes MIN_PERCENT and MAX_PERCENT. Its upper bound, 94.9999988079071, is the double value of 0.95F times 100, so the screen is already tied to the float limit by hand. Changing either side alone would quietly make the editor allow values the profile then clamps, or the reverse.

I'll reference shared ElementalResistance.MIN and MAX constants in both clamp sites and derive the screen's percent bounds from them. Keeping MAX as a float preserves the exact slider maximum. The reset-to-0 behaviour and the "never full immunity" rule stay as they are. A test should check that values below -1 and above 0.95 clamp to the constants, and that short source arrays still zero the trailing slots.